The splash screen restarts its startup work on every resume. Returning to it, for example after a permission prompt or after switching apps, runs the Play Services check and the async provider install again. Startup should run once per activity instance. After a Play Services error dialog, the user may fix the problem and return, and the check should then run again.

Today onResume first returns early if handleNotificationIntent() handles the intent. Otherwise it calls handlePlayServicesOutdated() and, when that returns false, installProviderAsync(). Nothing records that this has already happened, so each resume of the same SplashActivity instance starts the provider install again and can stack parallel work. I'll add a startupStarted field next to contentReady. It is checked after the notification handling, so notification launches keep their existing per-resume behaviour. The Play Services check sits before the flag is set, and the flag is only set when the check passes and the install begins.

There is one edge case. When the error branch shows the dialog from googleApiAvailability, the user may update Play Services and come back, and that resume has to run the check again. So that branch clears startupStarted, which probably guards against a resume that lands while the flag is still set. A test should check that two resumes start the install only once, and that a resume after the error dialog runs the check again.